When the IM session is kicked or the user signature expires, the login screen should open. Navigation across the app, including this handler, currently goes through `router.DefaultLogSink`, which reads as a logging helper rather than a router. It should use ARouter directly so routing is clear and consistent.

In `ImEventHandler`, the logout path clears the token through `TokenCache`, calls `UserManager.logout()`, and then opens "/login/LoginActivity" using `DefaultLogSink.getInstance().build(...).navigation()`. The same pattern is used by the launcher, the settings and withdrawal screens, the bank screens, the message click listeners and the Robolectric tests. The name `DefaultLogSink` is unclear. Since the calls chain `build` and `navigation`, with `withTransition` or `addFlags` in some, the same way ARouter does, I believe it only passes through to ARouter. Keeping a badly named layer adds confusion and gives nothing back.

I will replace the import and the call with `com.alibaba.android.arouter.launcher.ARouter` at every call site, including the fully qualified uses in the click listener classes. Path strings, request codes, flags and transitions stay exactly as they are. I still need to confirm that ARouter is initialized before `onForceOffline` or `onUserSigExpired` can fire, and whether anything else refers to `DefaultLogSink`. The existing MajorService and Settings tests, which navigate and then read the next started activity, should keep passing and show that the paths still resolve.